Two problems in the waypoint list. First, after the list is rebuilt, waypoint positions can be out of step with their actual order, for example after a removal leaves gaps. Second, when Google Maps is not installed, the fallback that sends the user to the store listing fails to open. Positions should match the displayed order, and the store fallback should launch.

When the list is rebuilt, `listWayPointBacking` is sorted by `position` and then the child views are recreated. Sorting fixes the order but leaves the stored position values untouched, so gaps or duplicates from earlier edits probably persist and later logic that relies on `position` sees stale numbers. Right after the sort, and before `root.removeAllViews()`, I reassign each waypoint's position to its index. Because the waypoint is a data class, I build fresh objects with `copy` instead of mutating them in place, then turn the result back into a mutable list. A test should rebuild from positions with gaps and check that the result numbers 0..n-1 in sorted order.

In the navigation path, if `open` is false we build a `market://` intent and start it through `Application.getInstance()`. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. The `navIntent` branch already sets that flag, but the market intent does not, so the fallback probably fails with an exception. I add the same flag, with the same comment, to the market intent.